The school notice detail screen (XiaoNeiDetailsActivity) no longer builds against the project's shared helpers. The base activity's title and right-icon methods, the request factory's entry points, the generic callback type and the message dialog builder have all been renamed or reshaped, and this screen still calls the old forms. I want it to compile again and keep working as before: loading the notice and its vote list, submitting a vote, deleting a notice, and showing the edit and delete confirmations. This matters because the screen is part of the app build and nothing ships while it fails.

Today XiaoNeiDetailsActivity sets its title with setTitleText and reaches the top-bar icon through getRightIconView. It builds requests with RequestFactory.get for the notice detail ("12/", "noticet/detail") and the vote list ("14/", "vote/show"). It uses RequestFactory.post for the vote poll ("14/", "vote/poll") and the delete ("15/", "noticet/del"). Every request passes a raw NormalCallBack whose onSuccess takes an Object, and the object is then cast to BaseModel<XiaoNeiDetailsModel>, BaseModel<VoteListModel> or ws_ret. The two confirmation dialogs come from MessageDialog.with(...) and are finished with build().

The cause is on the shared side. Sibling activities are moving to setCenterTitle, getRightIcon, a generic NormalCallBack<T>, MessageDialog.builder(...).create(), and the RequestFactory createRoutedRequest family. Probably the old names are gone, which is why this screen stops compiling. The work is a mechanical port: replace each old call with its current counterpart and keep the behaviour the same.

The one choice that is more than a rename is which request entry point each call gets. The two reads hand back a BaseModel wrapper, so they go to createRoutedRequestNoConvert. The vote poll and the delete are handled as ws_ret, so they go to createRoutedRequest. I pick by what each endpoint returns rather than using one factory method for all four, because my guess is that the "NoConvert" variant skips the default ws_ret conversion. If I mixed them up, onSuccess would probably get the wrong shape and fail at runtime even though the code compiles. Two things still need a look in RequestFactory: whether the routed variants keep GET for the reads and POST for the writes that get/post used to imply, and whether they still accept with(this), addParams and addHeader("k12av", "1.1"). The parameters themselves stay as they are: noticet_id, content_id, function_id and option_ids.

For the callbacks I give NormalCallBack the exact type each handler already casts to: BaseModel<XiaoNeiDetailsModel>, BaseModel<VoteListModel>, and ws_ret twice. The existing casts inside onSuccess become redundant but do no harm. I leave them so the bodies of showDetail, showVoteList, onVoteSubmitted and onDeleted are untouched. I also leave the other callback overrides as they are.

The right-icon logic has to keep its branches. When detail.getIs_myself() is above zero, the icon becomes clickable, gets this as its click listener and turns VISIBLE. Otherwise it only turns INVISIBLE. Switching to getRightIcon() should not change that, as long as it returns the same view that setRightIcon(getString(R.string.icon_ppp)) sets up in initViews; that is worth checking in BaseActivity. The dialogs are still created lazily and only once, guarded by the deleteDialog and editDialog null checks. That needs the builder's create() to return something that still has show(), since show() is called on it afterwards.

Tests should check four things. First, the detail loads and binds. Second, the vote list loads with the right content_id and function_id. Third, a vote submit sends the selected option_ids and reaches onVoteSubmitted with a ws_ret. Fourth, confirming delete calls noticet/del and reaches onDeleted. They should also check that the right icon shows and responds only for the author, and that the edit dialog's positive button still leads to goEdit.